DBActivities closes its ResultSets but never the PreparedStatements behind them. These include the lookups for DB password details, SQL sync details, primary keys and user role. In a long-running process, the open statements pile up on the connection and can exhaust database cursors. Each statement should be released once its results are read.

Several DBActivities methods prepare a statement `ps`, run it, read the ResultSet in a loop and then call `rs.close()`, but `ps` is left open. This holds for the method that fills `dbpwd`, the one that fills `sqlDetails` (including `DB_SYNC_TIME`), the one that builds `pkList`, and the one that returns `userRole`. Each call therefore leaves an open statement behind. On a pooled or long-lived connection, the database's open-cursor or statement limit is the probable thing to break.

The minimal fix is to call `ps.close()` right after `rs.close()` in each of these paths. In the role lookup, that must happen before `return userRole`. Moving to try-with-resources or a finally block would also cover the exception path, which this fix does not, since the catch blocks never close `ps`. I'm keeping the narrower edit to stay consistent with how the file already handles `rs`. I still need to check other methods for the same pattern. A test should run these lookups repeatedly on one connection and assert that no statements are left open.